When a paired library is run through the Platanus internal trim panel, the tool submits to the server once per file, including for the mate file that is already part of the first file's command. The extra submission is unwanted, and each one also blocks the UI for another five seconds. Each built command should be submitted exactly once, with nothing further sent for the mate file, so the last saved command is the real one.

In PlatanusComposite the run loop walks every file of the configuration. The command, meaning the input files followed by compositeOptions.getDefinedOptions(), is only built inside a block that handles the first file of a pair. The PreprocessingUtils.runCommandHTTP call, its warning dialog and the five-second Thread.sleep sit after that block, so they run on every iteration. For the mate file the loop still submits whatever the builder holds at that point and sleeps again on the UI thread. That is probably why the current test needs a background thread that polls ~/.pipeline_command and keeps every saved version: the correct command is not the last one written.

My fix moves the submission, its warning and the sleep inside the same block that builds the command. That way there is one submission, and one wait, per built command. I could instead skip submission when the command is empty, but that ties correctness to the builder's state rather than to the branch that actually produced a command. monitor.worked(1) stays outside the block so progress still counts every file. The failure path still only warns and lets the loop continue.

The test becomes simpler. I run the panel, check that platanus_internal_trim was attempted, and assert with assertEquals that the final ~/.pipeline_command is exactly "platanus_internal_trim -i …/mp_1.fq …/mp_2.fq -q 20 -f". The watcher thread and its Set and ConcurrentHashMap imports go away.